On the main page, copying goods text and then returning to the app can trigger the clipboard check twice per resume, which can open the goods popup twice or fire a duplicate lookup. The check should run exactly once each time the main page comes back.

Today BaseActivity stores a mainPage flag through setMainPage, and its onResume calls checkClipboard whenever that flag is set. The home tab that Main2Activity hosts, NewHomeFragment, probably runs the same clipboard check in its own onResume. An activity resume also resumes its fragments, so both paths fire for one event. I want a single owner for the check. The fragment is the better one, because it is where the home content lives and it also covers the case where the user switches back to the home tab without the activity resuming. So I drop the onResume override and the mainPage field from BaseActivity.

I keep setMainPage as a no-op with a comment explaining why, because Main2Activity still calls it and I would rather not touch other files. I still need to confirm that NewHomeFragment.onResume really calls the check. A test should show that resuming Main2Activity with goods text on the clipboard opens the popup exactly once.